The "all activities" screen and the per-sport activity screen in the nav graph each build the same layout by hand: a title in titleLarge with 16dp padding over an ActivityListScreen whose clicks open the activity detail. The two copies can drift apart. They should share one definition so both screens keep the same look and click behaviour.

Today AllActivitiesScreen wraps a Column padded by innerPadding. The Column holds a Text reading "Sve aktivnosti" and an ActivityListScreen with sportTermId = null, empty contentPadding, and a click that navigates to Screen.ActivityDetail.buildRoute. The sport route in PritazoNavHostGraph builds the same block, except the title is the decoded sportName and the list gets sportId. The only real differences are the title string and the sport term id. I'll lift the block into one composable in the activities package that takes title, sportTermId, innerPadding and navController, and have both call sites use it. Taking the NavHostController directly, not a click lambda, fits how both callers already work.

Nothing should change in what users see. The sportName decoding that replaces '+' with a space stays in the nav graph before the call. A null sportId, from toIntOrNull failing, still reaches the list as null, the same as the all-activities case. Both files drop their now-unused layout imports. A UI test should check that each screen still shows its title and that tapping an item opens the detail route.